In the car planner screen, entering an expected inflation rate or a return rate above the allowed maximum makes the summary label read "18.00.00%" or "50.00.00%". The label should show a single clean percentage, such as "18.00%", so the figure is readable.

When the typed inflation value is too high, the handler resets seekBarExpectedInflaction to 18 and sets expectedEnflactionET to "18.00". It then builds expectedInflactionTV by appending ".00%" to the field text, which already ends in ".00", so the label shows the decimal part twice. The return-rate handler has the same fault: returnRateET becomes "50.00" and returnTV gets ".00%" appended after it. The fix is to append only "%" and let the field text carry the decimals. I keep reading from the EditText instead of hardcoding "18.00%" or "50.00%", so the label always matches whatever the field holds.

The else branch, which handles in-range values, probably formats its label separately. I still need to check it, and the other sliders in this activity, for the same doubled suffix. A test should enter a value above each maximum and assert that the labels read exactly "18.00%" and "50.00%".